The screen-driving helper for the Robolectric UI tests lives in the user-management test package and is named for management screens. Yet the area, site and device manager tests all borrow it from there, and upcoming tests for other features, such as active safety, need it too. Its row accessor's name also says little about what it returns. I want one app-wide driver that any feature's tests can use naturally, with clearer naming, and no change to what the existing tests check.

Right now `ManagementDriver` sits in `com.zaltetia.yijie.ui.usermanage`. `UserManageTest` and `AssignVehicleTest` use it from inside that package, while `AreaManagerTest`, `SiteManagerTest` and `DeviceManagerTest` have to import it from usermanage. That makes every feature's tests depend on the user-management package for something that has nothing to do with users. The driver already starts on a destination it is given, taps text, waits, reads toasts and the current destination. Nothing in it is specific to management, and I am about to write active-safety tests that need exactly the same things.

I plan to move it to the root `com.zaltetia.yijie` package as a general app driver and update every test to import it from there. I prefer a rename over leaving a typealias or re-export in usermanage, because a stale name would keep suggesting the wrong owner. While I'm at it, `items(id)` and `rows(id)` sit side by side, and only the names tell apart that one gives the text of each row and the other the row views. I'll rename `items` to `rowTexts` so the pairing with `rows` reads clearly.

The `AssignVehicleTest` helper, `openAllocated`, is an extension on the driver, so its receiver type changes with the move. Its inner `items` call also has to become `rowTexts`. The active-safety tests probably want a few more helpers, such as finding text or picking from a dropdown, and it's worth checking whether those already exist. This is a pure refactor, so the existing tests should keep the same waits and the same assertions on row counts and contents. Them still passing is the check that nothing drifted.